SdkSender's static entry points are moving to one consistent naming scheme, but the checkbox listener still calls the check-change handler by its old name. It needs to call the renamed handler so the build works and checking the box still toggles the agree button.

Right now SwitchCheckListener forwards every check change, with its new state, to SdkSender.onCheckChanged. It does this in both arms of its counter-driven branch, and one arm then makes a null call. SdkSender is now wiring this listener onto its checkbox in place of PrivacyCheckListener. Its comment already says the change goes through dispatchCheckedChange to setAgreeEnabled, in line with dispatchAgreeClick and dispatchRefuseClick for the two buttons. So the old name has to go.

I am renaming the call in both branches and updating the class doc. I am not keeping onCheckChanged as an alias in SdkSender, because that would leave two names for one handler. The branch structure and the counter arithmetic stay exactly as they are. I still need to search the project for any other caller of onCheckChanged. A test should check that toggling the checkbox enables and then disables the agree button.